The activity feed test still carries a "J136" journey tag, both in its doc comment and as a prefix on the test method name. These tags should go so that test names and comments read as plain descriptions of behaviour. Other files get the same cleanup.

Right now ActivityViewModelTest's class doc starts with "J136:" and its one test is named j136_theFeedShowsTheNewestLinesMarksThemReadPagesBackAndTheCounterSwitchesOff. The label tells a reader nothing beyond what the rest of the name already says. It also ties the test to a numbering scheme that probably is not kept up to date. I'll drop the prefix from the KDoc and rename the method to theFeedShowsTheNewestLinesMarksThemReadPagesBackAndTheCounterSwitchesOff.

I'm leaving the test body and its assertions as they are, because the behaviour under test does not change. A rename alone could break anything that points at the test by its old name, so I'll search for the old name in scripts or CI filters before I finish. The other test files with similar tags get the same treatment so the naming stays the same everywhere. No new test is needed. The existing test should still run under Robolectric and pass under its new name.